Column layouts in TitledContent and several other composables get their vertical arrangement and horizontal alignment from opaque references (d0.j.c, G0.b_2.M0). Nobody reading the code can tell what layout they give. These call sites should spell out top arrangement and start alignment using the standard Compose names, so the code is readable and the intent is clear.

In TitledContent the column's measure policy comes from ColumnKt.columnMeasurePolicy(d0.j.c, G0.b_2.M0, composer, 0). The two values in the first two arguments have unclear names. In this position they are the vertical arrangement and the horizontal alignment. The same pair shows up in BoxComposables, ComposeLambda, TitledDialogs, SelectionLayouts and PreviewContent. Column's default is top arrangement with start alignment, which is probably what these values hold, though I should confirm that they are not something custom. I'll replace them with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That names the intent right at the call site and adds no local alias that readers would have to chase.

The surrounding composer calls stay the same: compound key hash, current composition local map and materializeModifier. Related modifier and spacer helpers in the sibling files get the same readable treatment. A test should check that the column still stacks its children from the top and lines them up at the start edge.